When the shared media task pool is saturated, TaskExecutor.execute silently throws away any work the pool rejects, so media operations simply never happen and nothing is logged. Rejected tasks should still run, and other failures should at least be reported.

Right now execute wraps executor.execute in a catch of Throwable with a comment saying rejected tasks are dropped. A RejectedExecutionException means the runnable is lost with no trace, and so is any other failure. The imports include SynchronousQueue, so the pool probably hands work off directly and rejects as soon as no thread is free. That makes rejection a normal outcome under load, not a rare one. The caller has no sign that its work never ran.

I catch RejectedExecutionException on its own and run the runnable on a new Thread named THREAD_NAME_PREFIX with NORM_PRIORITY. This keeps the work off the main thread. Running it on the caller's thread would block it, and the Handler/Looper imports suggest callers may be on the UI thread. The Throwable catch stays, but it now logs through Log.e. A test should saturate the pool and check that a rejected runnable still runs on a thread with the prefix name.